The navigation bar entity that screens bind into their title bars is typed as TitleBarViewModel2. That name is unclear and says nothing about what the class holds: the title, back visibility and back click listener for a title bar. The verify-phone screen binding uses it, as do the hot topic, donation, high-score and recommend-book-list screens. Callers should be able to tell from the type what they are passing as navigationEntity. The title bar should keep behaving exactly as it does today.

In the VerifyPhoneActivityBindingImpl the navigationEntity variable is typed as TitleBarViewModel2. Variable id 261 in setVariable routes to setNavigationEntity, which calls updateRegistration(0, …), stores it in mNavigationEntity and marks it dirty. onFieldChange case 0 casts the object and forwards it to onChangeNavigationEntity, which sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings reads mNavigationEntity into a local of the same type before computing phone number, verify code and next-enabled values from the phone verify view model. Nothing here is wrong in behaviour. The type's name is simply misleading, and it is imported alongside other unclear names like PhoneVerifyViewModel and ViewUtils2.

The need is to give the class a name that matches its role, TitleBarNavigationEntity. This one file contains the type in six places: the import, the cast in setVariable, the setter parameter, the cast in onFieldChange, the onChangeNavigationEntity parameter, and the local in executeBindings. I could keep the old name and add a subtype or alias. Java has no type alias, though, and a subtype would leave the generated casts accepting either class, which defeats the point. A straight rename of every reference is cleaner.

Other binding impls hold the same pattern with fully qualified references. These are ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl. They must move in step, or they will no longer compile once TitleBarViewModel2 no longer exists. The registration slots, dirty bits and variable id checks stay untouched: 261 in most places and com.oblazo.BR.navigationEntity in the recommend header. The abstract base binding classes declare the overridden setNavigationEntity, so they probably need the same signature change, along with any layout XML variable types and the activities that construct the entity. Those still need a look.

A test should set a TitleBarNavigationEntity through setVariable with id 261 and confirm it returns true. It should then check that executeBindings still renders the title and back visibility. It should also confirm that a property change on the entity with fieldId 0 re-marks the binding dirty.